When a table is too wide for the printed page, the print preview squeezes columns that would fit easily. A column only a little wider than its span-based share gets shrunk, even when narrow columns leave plenty of unused space. Columns that fit in the leftover space should keep their natural width. Only the truly wide columns should share what remains.

Right now, when `room` is negative, a column keeps its natural width only if it is no wider than `width * span / spans`. Every other column goes into the span-weighted pool. That test is fixed and ignores what the narrow columns leave behind. Say one column is huge and the others are moderate. The moderate ones still fail their proportional share, so they get squeezed next to the huge one, even though shrinking only the huge column would be enough.

I want the threshold to adapt as columns are accepted. I'll repeat passes until nothing changes. In each pass, a column not yet settled keeps its natural width if it fits in `free / wide`, which is an even share of the remaining space among the remaining unsettled columns. Each accepted column lowers `free` and `wide`, and the remaining columns are checked again. Once it settles, `sharedSpans` is summed over the columns still unsettled. When `room >= 0`, the first pass accepts everything, the same as before.

I use `share[col] == 0` to mark "unsettled". So I need to check that natural widths are never zero. Otherwise such a column would be counted again on every pass, and `wide` could reach zero. A test should cover one very wide column plus several moderately wide ones, and confirm that only the wide one shrinks.